The MusicRepository field that holds the MusicPlayer is named `cache`, but it is the player, not a cache. Call sites such as the ringtone play click listener therefore read confusingly. The field and the matching getInstance parameter should carry a name that says what they are.

MusicRepository takes a MusicDao, a PlayerService and a MusicPlayer. It exposes the MusicPlayer as a @JvmField named `cache`, and getInstance names its parameter the same way. Java callers read it directly, for example RingtonePlayClickListener, which assigns `viewModel.repository.cache` to a local MusicPlayer. The name hides what the object does. I'm renaming the property and the getInstance parameter to `player`. Adding an alias instead would leave the misleading name alive. Behaviour stays the same: the double-checked singleton creation is untouched, and later arguments are still ignored.

Because the field is a @JvmField, Java code reaches it by its raw name. Every `.cache` access has to change at the same time. RingtonePlayClickListener is one such access, and I still need to search for other Java and Kotlin users, and for named-argument calls to getInstance. The compiler will catch whatever I miss, so a successful build is the main check. No new test is needed beyond the existing ones passing.